The activity-scoped view model providers rely on a separate helper that takes the fragment plus descriptive strings just to read the hosting activity's factory and store. That indirection adds a dependency for a trivial lookup. These providers should read the activity's values directly, with the same behaviour.

ActivityDefaultFactoryProvider currently returns its factory through FragmentViewModelSupport.requireActivityViewModelProviderFactory, handing it the fragment held in $this_activityViewModels plus the strings "requireActivity()" and "requireActivity().defaultViewModelProviderFactory". The class comment already says this falls back to the activity's default factory via requireActivity, so the helper's only job is that lookup. The strings are probably used for error messages, but requireActivity already throws when the fragment is detached. Calling requireActivity().getDefaultViewModelProviderFactory() directly keeps that throwing behaviour and lets me drop the import. I'd rather do this than extend the helper, since it adds nothing the platform call doesn't already give.

The sibling ActivityDefaultViewModelStoreProvider gets the same treatment with getViewModelStore(). After that, FragmentViewModelSupport may have no callers and still needs a check before removal. A test should pin down that both providers return the hosting activity's own factory and store, and still throw when the fragment has no activity.